The event DAO's query names say the opposite of what they return. observeEventsAfter is a one-shot Maybe of past events, and getEventsBefore is a live Flowable of future events. This invites callers to grab the wrong list, and the widget configuration screen is hard to read because of it. I want each name to match its filter and its shape, with "get" for one-shot and "observe" for streams. Every caller should be updated so that what the app shows stays the same.

Right now the widget configuration activity asks the data layer for getEventsBefore(now) and feeds it into sortEventsAsc and subscribeOnIoObserveMain, which are Flowable helpers. That call actually returns the upcoming events as a stream. For the list sorted newest first, it asks for observeEventsAfter(now) through sortMaybeEventsDesc and observeOnMainMaybe. That one is really a one-shot query for past events. The screen works, but only because the interface names are crossed. Each name is the other method's name, with the wrong prefix and the wrong direction. The parameter names in EventDao are flipped too.

I'd rather rename than swap the query bodies. What the callers get now is already right. Swapping bodies would change the return types under every call site, so the Maybe and Flowable helpers would stop lining up. Renaming keeps every query and type as it is. Each caller only changes which name it uses: the future stream becomes observeEventsAfter, and the one-shot past list becomes getEventsBefore. The compiler helps here. A Maybe passed to a Flowable helper, or the reverse, won't build, so a missed swap shows up.

The rest has to move together: the EventDao declarations and their parameter names, the Room implementation class, and every caller. That means the presenter, the widget providers, the remote-views factory, the list configuration activity and the settings screen that deletes past events. The inline comments in this activity next to the two queries probably still need a look against what each query returns. The DAO test should pin the new meanings. getEventsAfter and observeEventsAfter return the same future and repeating events, getEventsBefore and observeEventsBefore return only past ones, and deleted rows are left out of all four.